A CC_HOLD combo command that has already failed an earlier check, such as being past its deadline or no longer matching its source, still goes through the held-key check. That check can replace the original failure reason. The earlier, more specific result should be the one reported.

The validation sets `failure` through a chain of checks, for example EXPIRED when the level's game time is past `authority.deadline()` and STALE when `matchesSource` is false. The CC_HOLD block runs on its own test of `command.kind()` and ignores whether `failure` is already set. It looks up `player.getActionSession()`, maps `inputKeyIndex` 0..3 to input bits 9..12, and checks the key's press sequence. It probably writes its own result into `failure`, so an expired or stale hold command can come back as a released-key failure and hide the real cause.

I want the hold check to add a further reason to fail only after the earlier checks pass. So I gate it with `failure == null` and update the comment to match. When nothing failed earlier, behaviour stays the same. When the session is missing, the -1 index still fails the range check. A test should send an expired CC_HOLD command whose key was released and assert that the result is EXPIRED.